The gallery screen misbehaves in several small ways. Picking or cropping a photo can crash when no bitmap comes back, and it still uploads when saving the image to storage fails. Tapping a work's voice note whose audio is not cached yet tries to play before the file exists, and a failed download leaves a broken file behind. Each tap also leaks a media player. An expired session fires the list request before auto-login finishes, and reloads after upload, login or comment can land on a later page. All of these should behave correctly.

In the crop result path, the fragment pulls a bitmap from the extras under "data" and calls compress on it directly, so a null parcel crashes. It then ignores what savePicToSdcard returns and calls uploadImage anyway. The gallery-pick path has the same save-then-upload pattern. It also decodes straight from cr.openInputStream(uri) without ever closing the stream. I want a null photo to return early, and I want to skip the upload when the save reports failure. The save result is tested by its length being zero. I still need to confirm in savePicToSdcard that an empty result really means failure. I also hold the stream in a local and close it after decoding. MineFragment has the same code, so it gets the same treatment.

The voice playback is the bigger problem. When the file is not cached locally, the click handler calls download and then falls through to start the animation and hand the missing file to mPlayer. It also replaces mPlayer with a new MediaPlayer without releasing the old one, in both the playing and the idle branches. My fix releases the old player before creating a new one. After starting the download, the handler returns instead of playing. The download callback then needs the view that was tapped, so I pass holder1.llVoice into download. On success the callback calls performClick on it, but only if the view isShown. That way a screen that has moved on does not start audio.

I considered polling for the file, or having the download callback start the player itself. Replaying the click is simpler because it reuses the existing play logic. On the second click the fresh player is not playing, so the handler takes the idle branch, releases and recreates the player, and now finds the file. On failure I delete the target file. The try block before download probably creates the file, and a leftover empty file would otherwise look cached on the next tap and never be fetched again. MeseurmDetailsActivity has the same flow and needs the same return, release and extra view parameter.

For the session case, getGalleryList reacts to a "请登录" detail by calling AutoLogin.autoLogin and then immediately calling getGalleryList again. That second request goes out before the login completes. AutoLogin posts "login" on success, and onEventMainThread already reloads on that event, so the immediate call is redundant and races the login. I drop it and leave a comment explaining why.

The reload handlers for "uploadSuccess", "login" and "commond" call getGalleryList without touching page. After scrolling, they would fetch whatever page the list last reached instead of refreshing from the top. Setting page to 1 first fixes that. I should still check that getGalleryList replaces the list contents when page is 1 rather than appending.

Tests should pin down a few things. Clearing server sessions and posting "commond" must reload the list to show a newly added work after exactly one auto-login, so the session count ends at 1. Tapping an uncached voice note must hand the player the file only once it is fully downloaded. In the publish screen, replacing the recording must play the new file, not the old one. Upload must not happen when the photo or the save is missing.